In the single-item select screen, the server-side choice list is wrong in two cases. For action type 1235 it should show the authentication-type options. For action type 31 it should show options scoped to the chosen customer. Today both fall back to the generic config list, which has no customer context.

Inside this click branch, when singleState is 2, the code always runs GetSpecialConfigBaicInfoTask with the action type as a string and null as the second argument. That gives action type 1235 the generic special-config list, when it needs the auth type list. It also gives action type 31 a list that is not filtered for the customer the user already picked. I plan to add a branch for singleState 2 with actionType 1235 that runs GetAuthTypeListTask with "1" and keeps the result in mGetAuthTypeListTask. I also plan to pass mChoosedBean.getCustomerId() as the second argument when actionType is 31.

The new branch must come before the plain singleState == 2 check, or it never matches. I still need to check that GetAuthTypeListTask and its field exist, that the task fills the list and is cancelled along with the others, and that mChoosedBean is non-null whenever action type 31 reaches this point. Tests should cover three things: 1235 loads auth types, 31 sends the customer id, and other action types still send null.